The generated Moshi adapters, such as the one for FormResponseFormat.ResultFormResponseFormat, depend on a scattered set of project-local helper classes for missing-property and unexpected-null errors. We want them to use Moshi's own error utilities, so there is one consistent source for these failures and the local duplicates can be dropped.

Right now the ResultFormResponseFormat adapter throws AdapterSupport.unexpectedNull when "result" comes through as an explicit JSON null. It throws AdapterSupport.missingProperty after endObject when the key never appeared. Other adapters do the same thing through differently named helpers: jsonsupport.AdapterSupport, json.JsonUtil, jsonutil.JsonUtil, util.JsonUtil. This is probably because they were written or generated at different times. The helpers take the same arguments as Moshi's com.squareup.moshi.internal.Util, so I am switching the import and the call sites to Util rather than merging everything into one local helper that we would have to maintain. Where a default-constructor marker is passed, it maps to Util.DEFAULT_CONSTRUCTOR_MARKER.

Control flow stays as it is. A repeated key keeps the last value, unknown names are still skipped, and both failure paths throw at the same points. Once no caller remains, I still need to check whether the old helper classes can be deleted. Tests should pin down two things for "result": an explicit null produces Moshi's unexpected-null JsonDataException, and an absent key produces its missing-property exception.